The My Orders screen fills its shared order list from the background thread while the response is still being parsed. The UI can therefore read a list that is only partly filled. The list should change only on the main thread, once the load has succeeded.

Right now the loading task's background loop appends each parsed `myOrders` straight to `orderList`. `setData` then reads that same list on the UI thread when the task returns 200. Any UI code that touches `orderList` during parsing, probably the adapter or a redraw, races with those appends. I'll collect the parsed orders in `arrayCategory` instead. In the 200 branch of the post-execute step, right after dismissing the dialog, I'll `addAll` them into `orderList` and then call `setData`. This matches the handover `OffersListFragment` is getting. I prefer it to synchronizing on `orderList`, because that would mean locking every reader. I still need to check that `arrayCategory` is declared and starts empty for each run, or orders would pile up across loads.

The existing behaviour for a `JSONException` partway through stays. The task still returns 200 with the orders read before the error, and those now reach `orderList` on the main thread like any other result. On the `noOrder` path, or any other non-200 result, nothing is handed over, so `orderList` is untouched. A test should check that `orderList` does not change before the post-execute step runs. It should also check that after a successful load, `orderList` holds exactly the parsed orders in response order.